Binding inflate methods across the codebase are inconsistent in how they touch the default data-binding component before inflating. Some call one helper, some another, some a method named write(). Every generated binding's static inflate should go through the standard data-binding default-component lookup, so they behave uniformly.

In SurfaceFragmentBinding.inflate, the code calls WindowInsetsCompatImpl.defaultComponent(), discards the result, and then inflates R.layout.fragment_play_surface through BaseDataBinding.inflateInternal with attachToParent false and a null component. The helper's name is unclear, and sibling bindings call WindowInsetsCompatImpl.write(), getDefaultComponent(), or BindingDefaults.defaultComponent() for what is probably the same step. Because the entry point varies, it is hard to tell whether each binding sees the same default component. The fix is to call androidx's DataBindingUtil.getDefaultComponent() directly and import androidx.databinding.DataBindingUtil. I am not keeping a local wrapper, because the wrapper names already differ from file to file.

The inflate call itself and the null component argument stay as they are. The root is still left unattached, so the caller adds it. The other binding classes need the same swap, including the ones passing attachToParent true or a null parent. Whether the WindowInsetsCompatImpl helper is still used elsewhere needs checking before anything is removed. A test should inflate this binding and confirm it returns a SurfaceFragmentBinding whose root has no parent.